A reward dialog can offer a second reward that the user earns by watching an ad, but today nothing claims it once the ad has been watched. The double reward should be granted when the ad finishes. The coins given should optionally show in the reward dialog, and a failed claim should report the server's message so the caller can react.

RewardRequestModel already claims promotion rewards, such as ad clicks and conversions, through ApiService and keeps the subscriptions in compositeDisposable. It has no path for the second reward that follows a watched ad. The common reward dialog is probably moving to RewardCommonDialog, whose button plays a reward video to claim the double, so that flow needs a request to call. I'll add one more method in the same style. It calls toGetReward2 with the button's reward request, the reward action sent with it wrapped as {"reward_action": …} JSON, the extra, and the media extra, composed with RxSchedulers.io_main(). The parameters arrive as a positional string array, which is odd, and I should check what the callers actually pass.

When the response succeeds, I optionally call showReward and then hand the items to success. An unsuccessful response becomes a Throwable carrying response.message, and network errors go straight to failed. The activity may be null, so I still need to check how showReward handles that. A test should pin down the request arguments, the dialog only appearing when showDialog is set, and the message reaching failed.